The adapter code is full of redundant casts, such as casting a value that is already a Context to Context before passing it to ToastUtils, or wrapping findViewById results in (View). These casts add noise and trigger lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly.

In CircleExpandableAdapter, the error branch of the network response handler passes `(Context) context` to ToastUtils.showTextToast. The variable is probably already typed as a Context or a subclass, so the cast does nothing. The group view setup assigns `groupViewHolder.contentLayout` from `(View) convertView.findViewById(R.id.ll_circle_content)` in two places. findViewById already returns a View, so that cast is a no-op too. I drop these casts and keep the casts to TextView and ImageView, because those narrow the type and the holder fields need them. Removing casts to a supertype cannot change overload resolution here unless showTextToast has an overload that takes a subtype of Context. I should confirm that it does not.

The same cleanup runs through other adapters and activities, with the same cast on activity or context arguments to ToastUtils and CommonUtils2. In files where the cast was the only use of Context, I remove the now-unused import. I should check whether this file still uses Context elsewhere before touching its imports. No test needs to pin anything down beyond a clean compile and unchanged toast and view behaviour.